PdfViewerScreen and the other navigation screens extend the Cicerone support screen class under an unclear single-letter name, `a`, and override methods named `b` and `c`. That makes the code hard to read. They should use the library's real names, SupportAppScreen, getActivityIntent and getFragment, so navigation code reads clearly and matches the library API.

Right now PdfViewerScreen extends ru.terrakok.cicerone.android.support.a and overrides b(Context). That override builds an ACTION_VIEW intent for the PDF URL, with the type always set to application/pdf. The name `a` is unclear, and so are `b` and `c`. They stand for SupportAppScreen, getActivityIntent and getFragment. I switch the superclass to SupportAppScreen and rename the override to getActivityIntent. The intent-building body stays as it is.

I can't rename this one class alone. The superclass reference and the @Override only line up if every screen moves together. That covers ShareFileScreen (also an activity intent), the fragment screens whose c() becomes getFragment(), and the navigators whose getScreen or createScreen return types change to SupportAppScreen. Some comments, such as those in WebGameScreen and QrScannerScreen, still mention c(), and they probably need updating too. I should also check the remaining files for leftover references to `a`. A compile of the whole project is the main check. A small test should confirm that getActivityIntent still returns ACTION_VIEW with the application/pdf type.